The template view classes store the component style in a local variable named `templeteComponentBean$Style`. The name is awkward, hard to read, and the `$` in it is unusual for a Java local. We want a short, conventional name for that local wherever it appears in these builders. Layout, sizing and corner-radius behaviour must stay exactly as they are.

In the round-rect view, both `setTempleteComponentBean` and the static builder fetch `getStyle()` into a local called `templeteComponentBean$Style`. From it they read width, height and radius, and in the builder also x and y. The name looks like an inner-class binary name rather than something a person would choose. It also makes each getter call noisy. The same pattern shows up in the QR code view and the edit text builder, so I'll rename it to `style` in all three so they read consistently. I'm not adding a helper that returns the scaled dimensions. The scaling code differs per view: the edit text, for example, also derives text size from `multipleWidth`. A shared abstraction would be a bigger change than a readability fix calls for.

The rename is purely local. I need to confirm that `style` does not shadow a field or another local in those methods. In an Android View subclass, a field named `style` is probably not present, but I should check. No behaviour changes, so the existing layout results for width, height, position and radius should be identical. Any rendering or layout-param test should pass unchanged.